The composable body for the trash and notice pieces calls the composer through opaque one-letter methods (N, Q, h, K, f0). A reader can't tell what the skip check, the change detection or the remembered click are doing. Calls should use descriptive composer method names, matching the other screen files, with no change in behaviour.

Today the body first checks the changed flags through composer.N. If N says not to run, it calls composer.Q and returns. Otherwise it checks first and second with composer.h, reads a stored value with composer.K, and builds a new TrashAndNoticeParts click only when the inputs changed or the stored value equals ComposerCompanion.a. It then stores the click with composer.f0. The logic is sound; only the names hide the intent.

The sibling composable files are moving to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, so I use those same names here rather than adding a local wrapper or comments. The conditions stay as they are: the bit masks, the instance checks on both inputs, the comparison against ComposerCompanion.a, and the kind + 5 byte. The composer class probably needs the renamed members, and other callers of the old names still need a look. A test should confirm the click is reused across recompositions with unchanged inputs and rebuilt when either input changes.